The prism avatar view still logs through the older Logger3 helper, while the other prism widgets are moving to Logger4. We want this view's logging on Logger4 as well, so that all prism component diagnostics go through one logger and the old one can eventually be retired.

Right now ZMPrismAvatarView imports us.zoom.proguard.Logger3 and uses it in the presence setter. When avatarSpec.supportsPresence is false, the setter logs "current size($avatarSize) not support presence status." and returns without storing the status. The other prism views (the edge-to-edge root view, swipe layout, top bar, popover, slider, anchor button, page control, banner) are switching from Logger3 to Logger4 at the same time. If this file stays behind, it keeps the old dependency alive.

The fix is to swap the import and the one call site. I keep the same log method, tag and message, and leave the early return as it is, so behaviour does not change. I still need to confirm that Logger4 offers a `log(String, String)` method, as the banner view's call suggests. I should also search the file for any other Logger3 uses. A test only needs to check that setting a presence on an unsupported size still leaves presence unchanged and does not throw.